In ECMainActivity, the names used in the deep-link handler and the client-data saver are misleading. In processOpenAppUrl, a variable called urlString holds the URI host and later the organization short code. In saveClientData, the parameter is capitalized like a type. Please rename them so they say what they hold and follow normal Java naming. Behavior must stay exactly the same.

In processOpenAppUrl the variable urlString starts out as uri.getHost(). When the host contains "vendor.example" and the URI has at least one path segment, it is reassigned to the first path segment. It is then compared case-insensitively against each organization's shortCode, and a match sets the active org. By the time of the comparison the value is meant to be an org code, so calling it urlString hides what the loop matches on. I'll rename it orgCode. Strictly it is still the host during the vendor check, but the existing comments already describe the host as standing in for the code when there is no path segment, so orgCode fits. Introducing separate host and code variables would be cleaner in theory, but it would restructure the method, and this should stay a rename only.

In saveClientData the parameter ClientData is capitalized and reads like the type ECClientData or a static reference. I'll rename it clientData and update its single use when the token is put into the editor. Both renames are local, so no callers change: the method signatures keep the same types and arity. No behavior changes either. The null-host guard, the empty-path fallback, equalsIgnoreCase against shortCode, and the synchronous commit() all stay as they are. If tests exist, the existing ones for URL handling and token saving should pass unchanged. A vendor URL with and without a path segment, plus a plain host URL, would cover the renamed paths.